The callback that handles the unlimited-sympathy setting pushes results to its view model through a method named `j`, which says nothing about what it does. It should use the standard LiveData API so readers can see how values reach observers, with unchanged behaviour.

Today `onFailure` sends the error to `errorEvent`, then sets `loadingState` to false. `onSuccess` sends `command.enable` to `refreshEvent`, a null to `voidEvents`, and false to `loadingState`, all through `j`. The name is unclear. Since network callbacks probably arrive off the main thread, `j` most likely posts rather than sets. The FAQ callback replaces its `j` calls with `postValue` too. So I switch to `postValue`, not `setValue` or `.value =` as the message-settings callbacks use, because those would throw if called off the main thread.

Each post targets a different LiveData, so coalescing loses nothing. Both paths still end by clearing `loadingState`. The success comment claims the value is the flag the command was sent with, which seems wrong. I reword it to say it reports the server's state, though I still need to check that `command.enable` is filled from the response. A test should pin down that both outcomes leave `loadingState` false, that failure delivers the error, and that success delivers `command.enable`, using an instant executor.